The start screen's logo content no longer compiles against the current theme and resources. The `R` reference is unresolved, and the surface colour is read in a way the theme no longer exposes. It needs to build again and keep the same faint surface-tinted logo look.

Right now `LogoBoxContent` picks an animated logo drawable by orientation, including `R.drawable.ic_animated_logo_landscape_red`. It tints the drawable with `jupiterContext.colors.surface.copy(alpha = 0.2f)`. Nothing in the file imports `R`, though, so the drawable ids don't resolve. The app's resources probably live under `com.selvozo`, since the welcome screen also needs `com.selvozo.R` for its strings. Also, `colors.surface` is evidently no longer a plain colour: it seems to be a group, and the surface colour I want is `surface.primary`.

The fix is to import `com.selvozo.R` and read `surface.primary` for the tint, keeping the 20% alpha. I'm keeping the existing comment about Darken and the rest of the `Image` setup. The welcome screen needs matching updates: it renames the button parameters and reads the app name from a string resource. Other callers of `colors.surface` probably need the same change and still need a look. A compile check plus a visual check that the logo tint is unchanged should be enough.